The screen's LiveData observers assume every emitted value is a non-null Boolean, yet the flags they watch can hold null. For example, the background view model's mCanShowView is cleared to null after use. A null emission can then crash the view or behave unpredictably when it reaches an observer that treats the value as a plain true/false. Null should be treated as "not set", and nothing should happen when it arrives.

Four observers sit in the LiveData region: observesNetworkAvailable, observesBroadcast, observesErrorNetwork and observesEmptyData. All are declared as Observer<Boolean>. Three of them branch directly on the value with a bare if, so a null arriving from the LiveData would be unboxed and throw. That can happen because code in this class writes null into mCanShowView, and the other flags are probably nullable too. observesNetworkAvailable already uses t?.let, but its declared non-null type makes that guard look redundant and hides the real contract. The cause is a mismatch between what the LiveData can hold and what the observers declare they accept.

I want to widen each observer to Observer<Boolean?> and compare against true explicitly, so null and false both fall through without doing anything. I could instead make the LiveData non-nullable, or stop writing null and write false. But mCanShowView is deliberately reset to null, and the comments describe false as meaningful and ignored on purpose, so null is a separate "unset" state worth keeping. The one-shot reset logic inside each branch stays as it is. observesNetworkAvailable keeps its existing t?.let body and only gets the honest type. I still need to check that the LiveData declarations are compatible with a nullable observer when these observers are registered. A test should post null to each flag and confirm there is no crash and no connectivity check or error view, and that true still triggers them once.